Several local variable names in the authentication and event-sending code are misleading. The key/value arrays passed to the REST `Send` call are called "headers", the session lookups are `events1` and `events2`, and a boolean is called `response_map`. Readers misjudge what the code sends and checks. I want names that say what each value is, with behaviour unchanged.

In `AuthenticationManager`, authentication builds a string array of alternating names and values ("version", "v1", "gameID", "APIkey") and passes it as the third argument to `m_RestApi.Send` on a GET. The big-data upload passes an empty array in the same slot on a POST. Both locals are named `headers`, but these pairs are probably request parameters. I still need to check how `Send` uses that argument so the new name, `parameters`, matches it. I am only renaming locals. `Send`'s signature stays as it is, and so do the pairs, the "deactivate" check and the empty-response handling.

The same confusion appears in `EventManager.sendEvent`, so I rename `http_headers` there too. `response_map` is actually a boolean that is true when the retry returns an empty string, and the method returns its negation, so `emptyResponse` reads correctly. `events1` and `events2` become `firstSessions` and `newSessions`, which makes the preference for NEW_SESSION over FIRST_SESSION obvious. Nothing observable should change. Tests should confirm that authentication still sends the same pairs and that an empty POST response still counts as failure.